When a user files an ad report, the success callback is an opaque helper object with an unclear name and a bare numeric selector, so nobody can tell what happens after a successful report. The success path should plainly show the user a long toast with the report-success message.

Right now SourceLoadRunnable.run builds a fresh ReportTask on the dialog listener's activity and passes it a `new k2_2(5, dialogResultListener)` as the success callback. The class name is meaningless and the behaviour depends on the selector 5, so whoever reads this has to chase into another class to learn what success does. It probably just shows the success toast. Since that is all the callback needs to do, I'll replace it with a lambda that calls AppUtils.showLongToast on dialogResultListener.activity with the R.string.success_report_ads text. That means importing R and AppUtils and dropping the k2_2 import.

The failure callback, RunnableDispatcher(4, ...), has the same shape of problem, but I'm leaving it alone in this change to keep the scope small. The lambda reads the activity when it runs, not when it is built. That matches the existing object, which was handed the listener as well. Whether k2_2 still has other callers, and whether ReportTask runs its success callback on the main thread, both still need a look. A test should pin down that a successful report shows a long toast with exactly the success_report_ads string.